Iterating a trigo object set in batches misbehaves while the first batch is being read: the iterator may refill on every call instead of only when it has no batch or has used up its current one. Iteration should fetch each batch once and walk it fully, without redundant backend round trips.

The refill test in the iterator's else branch fires when batch is null, when index equals batch.length, or when fetchCnt is 0. The fetchCnt == 0 clause is meant for an iterator's first call, but that case is already covered because a fresh iterator has batch == null. The extra clause keeps firing on any later call while fetchCnt is still 0. Whether it is, and for how long, depends on where fetchCnt advances after a fetch, which I still need to check. If it stays 0 for the whole first batch, every call re-runs the fetch of [fetchCnt, min(fetchCnt + fetchSize, ...)), which costs a round trip each time and probably resets index, so the first element could come back again and again.

I'm dropping that clause and keeping batch == null || index == batch.length. I'm also rewording the comment so the first-call case is described as "no batch yet". I'm not adding a separate first-call flag, because the null batch already tracks that per iterator. A test should count fetches while iterating a set larger than fetchSize with two iterators, and check the order, that no element repeats, and one fetch per batch.